The inner settings dialog binding exposes only the title and message text views, yet the layout now also contains a "move to draft" action and a "delete" action. Code that opens the dialog has no typed way to reach those two views to wire up their clicks. The binding should expose both, and it should fail clearly if either view is missing from the inflated layout.

Right now LayoutDialogInnerSettingsBinding holds the ConstraintLayout root plus titleView and messageView. Its bind method looks up each child by id and breaks to missingId when one is absent, which throws a NullPointerException naming the missing resource. The layout carries tv_move_draft and tv_delete, but the binding has no fields for them. Callers would have to fall back to findViewById, which defeats the purpose of the binding. I'll add two TextView fields, tvMoveDraft and tvDelete. I'll append them to the end of the constructor and look them up in bind with the same findChildViewById/break pattern after messageView, so both are treated as required, like the existing children.

Appending them keeps the existing parameter order intact. Since all four children are TextViews, a swapped argument would still compile, so the call in bind has to pass them in exactly field order. Any other place that calls the constructor directly needs updating; that still needs a look. The same kind of extension is happening in the notice and poster-share bindings. A test should inflate the layout and check that each field is the view with its matching id, and that binding a root without tv_delete throws with that id in the message.